The home map opens detail panels for things that are not in local data. Choosing a trail from search that isn't installed here, or jumping to a gem that doesn't exist locally, opens an empty or broken detail. Also, when the photo gallery asks for a login before rating and the user dismisses it without signing in, the rating still toggles. The panels should open only for items that exist, and rating should need a logged-in user.

In HomeController, runPendingAction is called once the login the photo gallery asked for is over. It finds the top ApPhotoGalleryController on the dialog router and calls toggleRate without checking whether a login actually happened, so cancelling the prompt still rates the photo. I'll return early when AppSettings.loggedInUser is null, which means importing AppSettings. The gallery then stays open and the user can ask to rate again. The test should confirm that the prompt appears once and that nothing gets rated without a user.

The selection handler highlights the ids and then fetches the Trail by ids.first(). A missing trail falls through to TrailDetailController.newInstance, because the segment check is only true for a real connector, so a trail that is not installed (7003 from search, for example) probably opens a detail with nothing behind it. I'll return when findFirst gives null. The highlight call runs before the lookup and still happens. onGotoGem has the same problem: it moves the camera and selects the gem on GemMapManager, then always calls onGemSelected. I'll call onGemSelected only when a Gem with that id is counted in the realm, and keep the camera move and map selection as they are. I chose to guard here rather than inside each detail controller because the detail controllers read by id and are not built to handle a missing id. The search test should check that home.detailController stays null after choosing an uninstalled trail.